The class record album code has many throwaway locals: a value is computed into a temporary and used once on the very next line. In the album details activity this happens with the cover path stripped of "img" and with the grid item width. These locals add noise without adding meaning. I want them inlined so the code reads more directly, with no change at all to what is displayed or sent.

In the album details activity, the cover image is shown in two places. One is where the album header is first filled in. The other is after the user picks a new cover, where postCoverImage is called first. Both take albumFilePath, store albumFilePath.replace("img", "") in a local named replace, and pass it straight to ImageLoader's displayImage with albumIcon. Separately, when a photo group is built, the code computes itemWidth as screenWidth / 3 - 10 and passes it only to the AlbumListPhotoOrVideoAdapter constructor. None of these locals is read again. The name replace also repeats a method name and says nothing about the value.

I'm inlining each expression at its single use site. A rename would also work, but a one-use local whose name just restates the expression isn't worth keeping. Evaluation order stays the same. In the cover-change path, postCoverImage still runs before the image is displayed. The null-and-empty guard on albumFilePath stays in place, so replace is never called on null. The existing comments stay next to the inlined expressions: the one noting that replace strips every "img" occurrence and the one giving the width example. The arithmetic keeps its integer division before subtracting 10.

The same pattern runs through related classes: search history loading, the observation adapter, the album fragment, the batch download activity, and the related-to-my adapter and fragment. I'm tidying them together. In the fragment, the Bitmap import becomes unused and has to go. Nothing here needs a new test. Existing behaviour checks, such as the cover URL passed to the loader and the adapter's item width, should still pass unchanged.